The action form's buttons get their background drawable and text color from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The buttons should reference their resources by name, with the same appearance as today.

In ActionBuildViewsTask, each button built for a form action calls setBackgroundResource(2130837650) and getColor(2131230831). Those literals are generated R values. They are only correct for one build of the resource table. If a drawable or color is added or removed elsewhere, they can point at the wrong resource or at none at all, and the compiler gives no warning. The same kind of literal sits in the list adapters and the map locate button, so I am converting them together, and each file needs an import of cn.zhui.client3660921.R.

Here I switch to R.drawable.action_form_button_bg and R.color.action_button_text. I keep getColor on getResources() as it is and change nothing else about the button. The part that needs care is making sure these names exist in the resource XML and map to the same drawable and color the literals pointed at; otherwise the build breaks or the look changes. A check should confirm that the form buttons keep the same background and text color.